FriendsStore no longer fits the rest of the platform layer. Its base class, the file helper it reads and writes through, and the friend-kind enum it passes around have all moved or been renamed elsewhere in the project. It should now build on the shared FriendStore base and use the current file-helper and friend-type names, as the other callers already do. Behaviour must not change: friends data loaded when the store is created has to survive construction. Save must still write the friends data and its valid file as before, and migration of old-format files must keep working.

FriendsStore currently extends FriendsCallback. It reaches the SD-card path and the encrypted save through DataFileStore, and it tags friend maps with FriendKind.PLAY_FRIEND and FriendKind.PLATFORM_FRIEND. The rest of the code has moved on. UuidStore, TempDataManager, mcImageHelper and mcBackgroundHelper now call DocFileLoader for the same loadInternalFile, saveEmdFile and outputRoot members. PRInventoryCellView imports app.platform.FriendType. The abstract FriendStore now carries the protected hooks this class calls: getFriend, getFriends, setValidFriends, onFriendsUpdated and prepareUserData. Until FriendsStore switches over, it refers to names that no longer line up with the rest of the code.

Most of the work is mechanical. The import and the four call sites become DocFileLoader: getSDCardPath in migrateFile and load, and the two saveEmdFile calls in save. Every FriendKind becomes FriendType. That covers the updateFriends signature, mergePlatformFriends, the two updateFriends calls after the arrays are parsed, and the play-then-platform lookup on the stripped id. The base class becomes FriendStore. Keeping FriendsCallback as a thin adapter would only add a layer whose job the base already does, so I extend FriendStore directly.

The constructor is the part that is not mechanical. The FriendStore constructor sets _fileName to "friends" and the save name to "friendsEx", then calls load(). Dispatch reaches FriendsStore's override of load(). If a friends file exists at the SD-card path, that override runs super.load() and migrateFile(_fileName), and per the field comment one of them sets data2. Java runs the subclass constructor body only after super() returns. The current body assigns data2 = null and validData2 = null, so under the new base it would throw away what load() just built. save() writes nothing while either map is null, so the store would silently stop persisting. The body therefore has to be empty, with a comment saying why. I also check that data2 and validData2 have no field initializers, because an initializer would reset them after super() just as the assignments would. They have none, so nothing else clears them.

I could keep the nulling and call load() again at the end of the constructor. That loads twice and runs migrateFile twice. migrateFile deletes the old-format file after converting it, so the second pass probably finds nothing and is at best wasted work. Relying on the base's single load() is cleaner.

save() keeps writing data2 to saveFileName and validData2 to UuidStore.getValidFileName(saveFileName). The field that used to be extraFileName in the base is now saveFileName, still set to "friendsEx", so the target files stay the same. The in-memory UUID refresh after writing is untouched, so rotated UUID1 and UUID2 still reach disk only on the next save. Other subclasses of FriendsCallback, if any, and remaining users of FriendKind or DataFileStore still need a look. The broader renames suggest they are being moved at the same time.

A test should build a FriendsStore with an existing friends file and assert that data2 and validData2 are non-null right after construction. Without the constructor fix, that is exactly the check that fails. A second test should construct a store with no file, call the friends-update entry point, and check that both files land under the "friendsEx" name and its valid-file name. A third case should cover an id found only among platform friends and confirm the fallback lookup still finds it. An old-format file should be migrated and deleted exactly once.